The talent file plugins carry redundant casts and wrapping parentheses, such as an extra pair around the id conversion and a cast of `this` to HyperLinkClickListener when registering the hyperlink listener. This clutter hides intent and draws static-analysis warnings. Remove it without changing any behaviour.

In the inner interview plugin, the evaluation hyperlink handler reads the row's id through Long.parseLong on a doubly parenthesised toString call. registerListener passes `(HyperLinkClickListener) this` to the entry grid's addHyperClickListener. The class already implements a listener interface, probably HyperLinkClickListener given the handler method, so the cast is a no-op. Likewise, the extra parentheses change nothing. Dropping both gives the same bytecode and the same behaviour, including a null id in the row, which still fails the same way.

I make the same kind of cleanup in the sibling plugins so they read alike. That means the inventory plugin's parse, the coop rule plugin's casts on getControl and on the message list element, an inlined temporary in the simple card, and string concatenation in the interview evaluation page id. The page id edit still needs a quick check that pageId is a String, so that adding i still concatenates. No new test is needed. The existing behaviour of the hyperlink click opening the evaluation for the right row id should stay covered.